In the distribution customer-count popup, searching only works once. After a search with matches, the next search looks only inside the previous results, and clearing the search box and searching again still shows that narrowed list. The full list comes back only after pressing reset. Selecting a customer while a search is active can also leave another, now hidden customer checked. Each search should filter the complete customer list, an empty search should show every customer again, and only one customer should ever be checked. The receive-record popup behaves the same way and needs the same fix.

Today the popup keeps two lists, `customers` and `resetCustomers`. The editor action handler filters `customers`. When a query has matches, the handler replaces `customers` with the matching subset. When a query has no matches, it shows an empty list and leaves `customers` alone. An empty query simply redisplays `customers`. Because that field has already been narrowed, the popup never gets back to the full list on its own. Every later search filters the earlier result, and only the reset handler, which rebuilds `customers` from a Gson copy of `resetCustomers`, restores everything.

The root cause is that one field does two jobs: it is the list being displayed and it is the source that searches run against. The click handler has the same problem. `onCountClick` sets `setChecked(true)` on the matching id and `setChecked(false)` on everything else, but only inside `customers`. If the user checks someone, filters them out of view, and then checks someone else, the first entry keeps its flag in the underlying data. The single-selection rule breaks once the full list comes back.

My plan is to add a separate field that always holds the full list, `allCustomers`. It gets assigned wherever the complete list is built: where the data is set up (next to `customers = newel`) and in the reset handler after the Gson copy. Search then filters `allCustomers`, and an empty query points `customers` back at `allCustomers`. The click loop runs over `allCustomers` but still hands `customers` to the adapter, so the current view stays put while the checked state stays consistent across all entries. I considered restoring from `resetCustomers` on an empty query, since that list already exists. It is the wrong source, though. It is a snapshot kept for reset, and the Gson round trip makes its entries separate objects, so any selection made since would be lost. A list that shares object identity with what is on screen is what I need.

That sharing is the property I rely on. The filtered list holds references taken from `allCustomers`, so checking an entry while filtered updates the same object the full list contains. `allCustomers` and `customers` alias each other after setup and after reset. That is harmless as long as searching replaces `customers` with a new list rather than mutating it, which is what the handler does. The no-match case still leaves `customers` as it was, which no longer matters because the next search starts from the full list anyway. The matching rule itself stays the same: a case-sensitive substring test on the invoice name when there is one, otherwise on the customer name, and each entry is added at most once.

The comments describing the narrowing behaviour need rewording to say that each search filters the full list. The receive-record popup has the same shape, with `customerList` and `originalCustomerList`, and gets a matching `allCustomerList` with the same treatment in its search and item-click handlers. Both popups should behave the same way.

A test should cover these cases:
- Searching one term, then a second term whose matches were outside the first result, finds them.
- An empty search after a filtered search shows every entry, including the added "全部" row.
- Checking an entry, filtering it out of view, checking another, then clearing the search leaves exactly one entry checked.
- After reset, searches run against the reset list.
- A query with no matches shows an empty list.